The course detail screen's tests only cover adding a course and rating it. Two behaviours users rely on have no tests. One is removing a course that is already selected: the user should see the success toast, and the course should leave their list. The other is refusing a rating with zero stars. Without tests, a regression in either would go unnoticed. Both need coverage.

In the CourseTeamActivityTest suite, the existing tests open a course with open(id), wait on fields such as activity.selected and activity.canCommentStar, and check the backend through support and the star(...) helper. What is missing is the reverse path of the right button. Course 4 is probably already selected for user 2 in the test data, so the test waits for selected == 1 and then clicks rightBtn. It should then see the toast "删除课程小组成功", find that support.selected(2) no longer contains 4, and see selected drop to 0. It should also confirm that the info row stops leading to the course group, meaning course_team_arrow_right becomes GONE. I wait on each condition except the support.selected(2) check rather than asserting it at once, because the requests run asynchronously.

For the rating, I open course 1 and wait until canCommentStar is 1. I tap course_team_star_ll and press course_detail_star_ok on the latest dialog without choosing any stars. The test should see the toast "至少评一星！". It should also confirm that the stored rating is still 4 via star(2, 1), which shows nothing was sent. I need assertFalse imported for the removal check.